On the code-input test for the level-1 short-code deck, tapping a key on the on-screen keyboard does not seem to reach the practice model, so the typed key never appears. The test screen should accept keyboard taps and show the typed key, so the deck can actually be practised.

In TestScreenContent, the composable remembers a te.e_2 callback. It builds it once per practiceViewModel: composer.h checks whether the model changed, composer.L reads the cached slot, and composer.i0 stores the new value. Today that callback is a StatementBinder made with selector 25 and the view model. It is probably the wrong binder for the keyboard slot, so a key tap does not lead to the model recording the key. I mean to keep the remember-and-cache pattern and the same selector and model. Only the class changes, to ShapeSpec, with its import swapped to match. I still need to check that ShapeSpec's case 25 really forwards a key press to practiceViewModel. The class names are unclear, so I will confirm the dispatch and not trust the name.

The code-input page's answeredCount also has to change. It should read inputLength, the keys typed so far, and no longer currentIndex. The level-one deck test should pin down the behaviour. The sample data should show "1 / 9" and the prompt "Enter 1 keys". A touch-input tap on key A should make exactly one more node with the text "A" appear. That proves the tap reached the model and was rendered.